In the exam activity (XiTiKaoShiActivity), the field called `index` doesn't hold a position. It holds the number of questions that actually came back in the `ExamData` array, and that number is passed to the answer-card dialog. The name invites misuse next to `dqys`, which is the real page index. Please rename it so it says what it holds, matching the practice activity.

Right now `index` is set once, when the response is parsed, to `ja.length()`, the size of the `ExamData` array. Its only other use is as the last argument when `showXiTiXuHaoDialog` builds a `KaoShiXuHaoDialog`. That number can differ from `totalSize`, which comes from `DataCnt`. So the field is a count of loaded questions. Calling it `index` beside `dqys`, the current page position, is easy to confuse, and someone could treat it as a position or swap it for `totalSize`.

The practice activity is getting the same rename to `loadedCount` and already documents it as the received count. I'll use the same name here so the two activities read alike. Behaviour stays the same: it is assigned from the same expression and passed to the same dialog argument. The only risk is a reference I miss. The compiler catches a leftover use of the old name, but a local variable named `index` elsewhere in the file could hide the problem. Since nothing observable changes, no new test is needed. At most, a check that the answer card still gets the loaded count rather than `DataCnt`.